A fast double tap on the confirm button in the tip/gift dialog must charge the reader exactly once. Nothing currently checks this, and charging twice would silently take real balance from a reader who meant to send a single tip.

The tip flow opens a gift dialog for a book, here "5002" "星河剑录". The user picks a gift such as "咖啡" and presses the view with id tv_confirm. I still need to confirm what guards the confirm handler has, for example dismissing the dialog, disabling the button, or a pending-request flag, before a second click reaches the server. The other tests exercise single taps, so a repeated click is unpinned. If it ever produced two requests, the account would be debited twice.

I will add a regression test alongside the other tests in BookstoreJobsTest, reusing their helpers. It credits a fresh user with 1000, waits for the displayed balance, and takes the latest dialog's confirm view from ShadowDialog. It clicks that view twice synchronously, then settles. It asserts the server-side me.acc is 500, which means exactly one coffee-priced tip went through rather than zero or two. Asserting against the server store, not the UI, catches a duplicate request even if the screen looks fine.